The Connect drivers' URL parser rejects URLs that carry both vendor prefixes, such as jdbc:merant:macromedia_direct:DB2://host:port. This combined form should be accepted as a valid URL for the named driver, the same as the single-prefix forms, so that existing connection strings keep working.

Right now the parser tests for the macromedia_direct prefix first and the merant prefix only in an else branch, so at most one prefix is stripped. With both prefixes present, merant is stripped and "macromedia_direct:DB2" is then compared as the driver name, which fails. The test suite even asserts that rejection. Each prefix check also reads url.charAt(0) after the substring. If the URL ends right after a prefix, that looks like it could throw rather than return unknown.

I want merant checked first and then macromedia_direct in a separate if, gated on known, so the order matches jdbc:[merant:][macromedia_direct:]name. The reverse order should stay rejected. I am switching to startsWith(":") to cover the empty remainder. The BaseDriver javadoc needs the URL format updated. The test should flip the old assertFalse, parse the combined form, check serverName, and keep "merantdb2" failing.